InductionTabActivity builds its more-menu icon by checking devType against a bare number, 2, to spot gate/door locks. That literal is opaque and can drift from how the rest of the app names RF device types. The device-type check should read clearly, use the shared device-type definitions and behave exactly as it does now.

When the tab activity builds the more-menu list, it starts with img_rf_induction and switches to img_gate_lock if devType == 2. Nothing in this file says what 2 means, and the induction settings and control screens have the same problem with a bare 7 for the human body detector. RFDevStatu in com.ixnezo.clib already holds named device-type constants, so I import it and compare against RFDevStatu.D_T_DOOR_LOCK. I'm not adding a local constant here, because that would just create a second definition that can get out of sync with the shared one.

The point is to keep behaviour identical, so I still need to confirm that D_T_DOOR_LOCK is 2. If it isn't, door locks would quietly lose the lock icon. The other two screens switch to D_T_HM_BODY_DETECT at the same time. A test should check that a door-lock devType still gets img_gate_lock and any other type keeps img_rf_induction.